In TwentyEight and several sibling activities, the click handler that relaunches the activity and then opens the home screen stores the home Intent in a variable named setIntent. The name reads like a call to Activity.setIntent. It should get a plain name so the handler is easier to read.

The click handler in TwentyEight calls mp.stop(), starts a fresh copy of TwentyEight, and calls finish(). It then builds an ACTION_MAIN Intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, so the launcher ends up on top. The local holding that home Intent is called setIntent. The name shares its spelling with the Activity method setIntent, so a reader could think the activity's own intent is being replaced. Nothing is actually broken. The behaviour is correct and only the naming misleads. I'll rename the local to intent and leave the handler's order, flags and category as they are.

The same block appears in ThirtyTwo, Twenty, ThirtyThree, Thirtyone, TwelethActivity, TwentyNine, TwentyFive and TwentyFour, so I'll rename it in all of them for consistency. Pulling the block into a shared helper would be a larger refactor than this cleanup calls for. Because this is a rename only, a test just needs to confirm that each activity still relaunches itself and then brings the home screen to the front.